The RecyclerItemTouchListener reports item clicks and long presses with a position taken from an oddly named RecyclerView method, e0, that the standard RecyclerView API does not provide. Callers should get each tapped child's adapter position through the normal RecyclerView API, so the listener builds and behaves predictably.

The listener finds the child under the touch point with findChildViewUnder in two places. One is the gesture detector's long-press callback. The other is onInterceptTouchEvent, which acts when the detector reports a tap. Each place passes the view and a position to the OnItemClickListener, and gets that position from recyclerView.e0(childView). The name is unclear and is not part of RecyclerView's public API. The equivalent public call is getChildAdapterPosition, which returns the child's position in the adapter. Callers such as FundTransferActivity, which registers this listener through addOnItemTouchListener, expect exactly that value.

I'm replacing both calls and leaving the null checks and the return of false unchanged. getChildAdapterPosition can return NO_POSITION for a child whose adapter position isn't known, for example one being removed. I won't add new handling for that here. Callers that index into lists should probably be checked. A test should tap and long-press items and confirm the reported position matches the adapter index.